Searching a batch's tests sometimes does nothing. After the search box has been reset while it was already empty, which probably happens when a tutor comes back to the batch's tests from another screen, the first thing typed into the search is ignored and the list stays unfiltered. A tutor looking for one test among many should see the list narrow as soon as they type, and see the whole list again when they erase the search. The test of a batch's tests should cover this round trip.

In BatchTestsFragment, clearSearch always sets searchCleared to true before calling setQuery("", false) on the search view. The comment explains why: setQuery fires onQueryTextChange, and that handler reads and clears the flag, presumably so that a programmatic reset is not treated as a user search. The assumption only holds when the query actually changes. If the query is already empty, setting it to empty fires no change, so the flag is never consumed. It stays true until the next real onQueryTextChange, which is the user's first keystroke, and that keystroke is then read as the reset and swallowed.

The narrow fix is to set the flag only when a change will really fire: searchCleared becomes whether the search view's current query is non-empty. I prefer this to clearing the flag after setQuery returns, because I am not sure the listener is always called synchronously, and to dropping the flag, because the handler still needs to tell a reset apart from typing. The comment should say why an empty query leaves the flag unset. The rest of clearSearch (clearing focus and iconifying) stays as it is.

For the test, I extend the existing tutor flow in TestsJobTest. After the leaderboard, the tutor goes back from the results to the batch's tests, where both "Olympiad quiz" and the new test are listed. The test opens the search, types "Unit", and checks that "Olympiad quiz" can no longer be scrolled to. Then it erases the text and checks that it is back. The search waits half a second for more typing, so the test idles the main looper for a second after typing, using ShadowLooper and TimeUnit. The class comment should also mention the search step.